Several activities compare or set activity result codes as bare numbers, such as -1 for "OK" and 0 for "cancelled", with comments explaining what the numbers mean. The result handling should use the platform's named result constants, so the intent is clear without those comments and harder to get wrong.

In UserActivity.onActivityResult, the code checks resultCode == -1 and explains in a comment that -1 is Activity.RESULT_OK. Then it reads the "LogOutSuccess" extra first and falls back to "ChangePassword" only when that extra is absent. Either extra equal to the string "true" closes the page through onBackPressed(). The same habit appears elsewhere. ForgetPasswordValidateActivity calls setResult(-1, ...), and PersonalActivity tests resultCode == 0 for a cancelled step. I want to use RESULT_OK and RESULT_CANCELED, which the activity inherits. The values stay the same, so behaviour doesn't change, and the comments that only decoded the numbers can go.

I'll keep the parts of each comment that still say something: the order in which the extras are checked, and that the value is the string "true" rather than a boolean. The null checks and the extra handling stay exactly as they are. A test should pin down that an OK result with either extra set to "true" still closes UserActivity. It should also check that a cancelled result in PersonalActivity still returns early, before any crop or upload.